The menu screen, and the classes it works with, are full of dead code. Strings are copied with new String(...) when they are already strings. Fields and locals are set to null just before they get a new value. Some locals are declared and never used, and one image is created and then thrown away. On a small phone this means extra allocations and noise for anyone reading the code. Clean this up with no change in behaviour.

In MenuCanvas, aboutText is built with new String around a literal, which allocates a second copy of a string that is already interned. In the command handler and in the menu selection branches, form and codeField are set to null and then immediately reassigned to a new Form or TextField. The null write does nothing, because the reference is overwritten on the next line. The same goes for row: in the high score loop it is nulled at the top of each iteration, and it is nulled again after the loop. I have to check that row is assigned before each use inside the loop. If it is, the per-iteration null is pointless. The null after the loop only lets the last row be collected a little earlier. The form still holds that item, so I drop it too.

The same patterns appear in the related classes, so I clean them at the same time. ProgressSaver wraps "" + level in new String, and plain concatenation gives the same text. HighScores copies its input with new String before parsing, and nulls scores before reassigning it. ScoreRow creates a 10×10 image that is replaced at once. SettingsStore has an unused re local, and formatNumber has an unused i. MazeGameCanvas keeps a temporary c1 for the hourglass canvas, which it can pass straight to display.setCurrent. Strings are immutable, so sharing the reference instead of copying changes no result. Tests should confirm that the about text, the high score list, the code entry form and the saved progress records all come out the same as before.